Three problems show up in the TAPI event notification handling. NEP notifications generated for a link's A-end port carry the fixed text "aPortId" instead of the real port identifier. Connection notifications whose comet message includes "miscConnectionParams" fail or produce malformed changed-attribute entries, because those parameters arrive as plain name/value pairs and not as change records. End-point validation for links gives wrong results once more than one layer entry is checked. The notifications should carry the real port id, include the misc parameters as proper changed attributes, and judge each link's layers independently.

In the link NEP path, after fetching port details for aTpid, I call generateNEPForLink with the PORT_NAME, NODE_NAME and aTpid, but the last argument is the string literal "aPortId". Whatever that parameter feeds into, it gets that text and not an identifier. A variable aportid is probably already in scope there, and it is plainly what was meant, so I pass it. This is a one-token fix, but I should confirm aportid holds the expected value at that point.

In excludeAttributeForChangedAttributeForConnection the "miscConnectionParams" entry is cast to a list of TapiNotificationNameAndValueChange and added straight into the changed-attribute list. Generics are erased, so the cast itself succeeds. The trouble comes later, when an element is read as a change record while it is really a TapiCommonNameAndValue, which is probably what the producer puts in the map. I could change the producer to emit change objects, but that would touch other code and other consumers. Converting here is local: for each TapiCommonNameAndValue I build a TapiNotificationNameAndValueChange, copy valueName across, and put value into newValue. Old value stays unset, since a misc param has no prior value to report. Null or empty lists are still skipped, so the empty-changedAttribute guard that follows behaves as before.

In the end-point validation, count is declared outside the loop over lLayerSet and never reset, so matches or misses from one link's entry carry over into the next. Resetting count to zero at the start of each iteration makes every comma-separated entry be evaluated on its own, which matches the comment that a link is invalid when no layer matches. Tests should check three things: a link NEP notification carries the actual A-port id; a comet message with misc name/value pairs yields changed attributes with matching name and newValue; and a second link with no matching layer is flagged even when the first link matched.